Fragments obtain their request objects through factory methods with inconsistent names, and some calls use unclear single-letter methods such as `recyclerView.a(...)`. This fragment should use the factory's single, consistently named method and the readable RecyclerView call, so it stays readable and builds with the rest of the code.

In `initData`, this fragment gets its request with `getVolleyFactory().getRequest(3)` and casts it to `SleepQueryApi`. Sibling fragments reach the same factory through `getRequest` or `getApi`, so one operation goes by several names. The factory's construction method is being unified under one name, and every call site has to follow, including this one. The divider is attached with `recyclerView.a(itemDecoration)`. That name is unclear and says nothing about what the call does. The call that states the intent is `addItemDecoration`. I am updating the call sites directly rather than keeping aliases on the factory, because aliases would preserve the confusion the rename is meant to remove.

The behaviour should not change. The number 3 still has to produce the `SleepQueryApi` the cast expects. The request still has to be assigned before `requestData` runs, since `requestData` calls `request.loadLatest`. The divider filter is still set right after the decoration is attached. Other places in this file probably use similarly unclear names, and those still need a look. A test should confirm three things: the fragment loads its list, the request is non-null before the first load, and dividers are drawn according to `shouldDraw`.